The objective-test round-trip test only covers the happy path: take the test straight through, submit, and see one history row. It never checks what the history screen shows before any test has been taken, whether moving back to a previous question and forward again keeps the numbering right, whether the last question's button turns into a submit button, or that the empty-state view hides once records exist. These user-visible behaviours should be pinned down so regressions get caught.

Today objectiveTestSubmitHistoryAndReview logs in as student02, opens TestActivity with styleId 37, waits for the total to read "/4", answers each question, taps next, expects TestFinshActivity to start, and then checks that TestRecordActivity lists one row scoring "答对 3/4". Nothing asserts the empty state, the "previous" navigation, or the label of the final button. Those are exactly the parts a user hits when they browse before testing or change their mind mid-test.

I'll extend the existing test rather than write new ones, since it already sets up a clean user with no history. Before starting the test I build a TestRecordActivity for styleId 37 and wait for R.id.no_data to become VISIBLE. Inside the answer loop, only after the first answer, I tap R.id.up, check R.id.num reads "1", tap next and check it reads "2". Comparing by reference to answers[0] is enough because it is the same array element. Since going back probably keeps the chosen answer, the final score of 3/4 should still hold; if the page loses the selection the score check will expose it.

After the loop, before waiting for the finish activity, I assert the next button text is "提交". Later, once the history has its one row, I assert no_data is GONE, so the empty view is proven to toggle both ways. Order matters: the empty-history check must run before any submission, or the user would already have a record.